The playlist's next and previous navigation each carry their own copy of the same walk along the play order: the empty-order check, the jump to the first track when there is no current track, and the handling at either end under each repeat mode. The two copies and their comments can drift apart, so a fix to one end is easily missed at the other. I want one stated rule for stepping forward and back, with behaviour users see unchanged, and the shuffle test trimmed to what it is meant to check.

Today `next` and `previous` both call `playOrder()`, return if it is empty, find the current track with `positionIn`, and go to `order[0]` when it is not found. They differ only in direction and at the ends. Past the last track, `next` wraps to `order[0]` unless repeat is OFF, in which case `currentIndex` becomes -1. Before the first track, `previous` wraps to the last unless repeat is OFF, in which case it stays put. `next` also keeps the same track on an AUTOMATIC advance under ONE_TRACK.

I'll fold both into a single private step that takes +1 or -1. Inside the order it moves to `order[k + step]`. Out of range with repeat on, it wraps with `(k + step + order.length) % order.length`. Under OFF it gives -1 for a forward step and otherwise leaves the index alone. The doc comment on that step states the asymmetry once. `next` keeps only the ONE_TRACK exception, and I guard it with `isValidIndex(currentIndex)` so that with no current track it still starts at the first track, as before. I'm choosing a signed step over pairing `next` with a mirrored `previous`, because the rule then exists in exactly one place.

The cases to check are an empty order, no current track, a one-track order in each repeat mode, and both ends under OFF. I'm dropping the loop in the shuffle test that walks forward under OFF until -1. That test is about the shuffle keeping the current index. Tests should pin the end behaviours directly: -1 after the last track under OFF, staying at the first on previous under OFF, and wrapping both ways otherwise.